The main menu page's push-token registration is hard to read and maintain. It fetches the Firebase token through calls and types with unclear names, and it reads the token by casting to a concrete result class. It should use the public Firebase API so the flow is clear and doesn't depend on a particular result class. The device identifier sent with the registration should also match what login confirmation sends, so the server sees one consistent device.

Right now the page calls FirebaseInstanceId.m().b().a(this.page, …) and casts the lambda to e_2<a_2>, types whose meaning is unclear. Inside, it casts the result to b.e.c.t.v0 and reads field a to get the token. Nothing in that says "get the instance id, listen for success, read the token", and the cast to a concrete class breaks if the result type changes. I'll use FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this.page, …) with an OnSuccessListener<InstanceIdResult> and read instanceIdResult.getToken(). Passing the activity keeps the listener tied to the page's lifecycle, as it is now. The imports switch to the gms tasks and firebase iid types.

The rest of the flow stays as it is. When logged in, the token is stored as "regId" and sent with the device name, version code, iOS flag and market type. Otherwise it goes to the session. The deviceId parameter moves from ViewHelper.getDeviceId to ViewHelper.getAndroidId. ConfirmLoginPage builds the same deviceId parameter during login, so it has to switch too. If it didn't, login and registration would report different identifiers for the same phone. I still need to check whether anything else calls getDeviceId. A test should pin down that, when logged in, the stored regId equals the token and the deviceId sent here equals the one sent at login confirmation.